The owner grid shows no status, and owners can't be disabled or re-enabled from it. Users need to see whether an owner is active (as text such as "正常") and to forbid or resume an owner from the grid. The insert form should also refuse to save when no status is chosen, so every owner has one.

Today OwnerItem carries the owner's name, creator name and the timestamps as columns, but nothing about status. The entity is getting a non-null C_STATUS column and implementing EntityStatus, so the grid row can now expose it. I want two things from the same source field. One is a text column, `status`, that shows the readable label; I place it at ordinal 5 so it sits right after the name. The other is the raw integer, `statusValue`, which I bind to "status" through @TransformField. The resume and forbid buttons can test that number, not a parsed label. I keep one field with the string and add a second for the int instead of making a single field serve both, because the column shows text and the buttons need the number.

Elsewhere, OwnerInsert's status selector becomes required with the message "请选择状态", since the entity column can't be null. The test should add an owner, check that the row's status reads "正常", then operate "禁止" and see statusValue become -1, then "启用" and see it return to 1. Whether the row transform really fills both fields from one property probably needs a look at the TransformField handling.